RewardViewModel keeps a list of offered reward cards (rewardTasks) that nothing in the tree needs. Only the ids of cards already drawn are needed, and keeping both means drawing a card has to update two places. In the same way, EventItem keeps loadedEvents, which holds nothing useful. Trim both down to the state the app actually uses.

Right now RewardViewModel holds rewardTasks, a LiveData list of PaintingTaskBrief, next to rewardedTaskIds. markRewarded copies the list, drops the matching task, sets it back, and then adds the id to the set. The card list probably has no real consumer. The lucky-flop dialog gets its task from the "taskInfo" argument, and the drawn state is read from the ids. So I can cut the view model down to the id set, and markRewarded only adds the id. Removing the list is simpler than keeping it in sync. EventItem.loadedEvents is in the same situation: I drop it, but I keep resetData as an empty function and document why, because callers still call it when a switch changes.

The LuckyFlopDialogFragmentTest has to follow. It no longer seeds rewardTasks with the brief, and it no longer asserts that the list is empty after a draw, which also frees the ArrayList and Collections imports. What the test still needs to pin down is that a draw shows the bonus, hides the tip, puts "garden_3" into rewardedTaskIds, and saves it under "prefRewardTaskIds". Other references to rewardTasks or loadedEvents still need a look.